BottomLayout builds its button bar in code, and it passes bare integers wherever Android expects a named value. Examples are colours like -16777216 and -7829368, gravity 17, size unit 0, layout size -1, orientation 1, and visibility 0 and 8. A reader has to look up every one of these to know what the bar looks like or how the buttons hide. The class should express the same values through the framework's own named constants, so the intent is obvious and mistakes are easier to spot. What appears on screen must not change at all.

Today BottomLayout builds a vertical LinearLayout. It holds a one-pixel border strip from createH, and a row with two weighted buttons from createButton split by a one-pixel divider from createLine. Sizes are scaled against mLayoutWidth on a 600-unit grid. Every framework parameter is written as a raw int. Text colour is -16777216. The strips' background is -7829368. Gravity is 17 and the setTextSize unit is 0. Layout dimensions of -1 fill the parent, setOrientation takes 1, and the visibility method toggles between 0 and 8. The code works, but only someone who remembers the platform's values can read it.

Each literal maps to one existing framework constant. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and the comment already calls it raw pixels. -1 is LinearLayout.LayoutParams.MATCH_PARENT, and orientation 1 is LinearLayout.VERTICAL. Visibility 0 and 8 are View.VISIBLE and View.GONE. Because every replacement compiles to the same int, behaviour is identical by construction. That is why a rename is the right move here rather than any restructuring. I also need to import Color, TypedValue and Gravity, since View and LinearLayout are already imported.

I could pull these into private static finals, or move the whole bar into an XML layout. Local constants would only add another name to learn on top of the framework names, which readers already know. XML would be a larger change and a riskier one, because all sizes come from mLayoutWidth at runtime. So I use the platform names inline. The -1 arguments become MATCH_PARENT wherever they appear, first or second. Literal 1 values that mean one pixel in the strip LayoutParams stay numeric, because they are real sizes and not sentinels. The 1.0F weight, the 20/600 padding and the 90/600 height are real quantities too, and they stay as they are.

I need care with types and with numbers that only look like constants. Color.GRAY must really be 0xFF888888 and not some other grey, and it is. COMPLEX_UNIT_PX must be 0, which it is. For visibility I choose GONE over INVISIBLE, because 8 is GONE. That keeps the current collapse-when-hidden behaviour for the weighted buttons, so the remaining button still fills the row. In LinearLayout.VERTICAL, VERTICAL is 1 and HORIZONTAL is 0, so I have to make sure I don't swap them.

The same cleanup applies to LoadingLayout, which has the same style of literals. Its -1 text colour becomes Color.WHITE, and its layout width of -2 becomes WRAP_CONTENT. Its setTextSize unit of 0 becomes COMPLEX_UNIT_PX and its gravity of 17 becomes Gravity.CENTER. I leave the -1291845632 argument to OtherUtils.getDrawable as it is, because I am not sure what that helper does with it. I keep both files consistent so the package reads uniformly. Other layout classes in this package probably use the same patterns and still need a look. The unused type parameter in createButton and in the second constructor is outside this task.

To test it, I would inflate BottomLayout and assert several things. Orientation should equal VERTICAL. The buttons' text colour should be black, their gravity center, and their text size in pixels should equal mLayoutWidth*38/600. The divider strips should report a grey background. Toggling visibility should yield GONE and VISIBLE. Those values matching the old literals pins down that nothing visible moved.